Call sites of `ZTextData.create` pass the same things under different argument names: the text is passed as `textData`, and the colour as either `textColor` or `colorResId` depending on the file. The factory's named parameters are to be unified as `data` and `color`, and every caller, including the restaurant cart card, needs to use those names. Nothing rendered should change.

In this card, `ZTextData.create` is called in three places. The default config builds title, subtitle and subtitle2. The top-right container builds two gray defaults. The top container title is white. Each call passes `type`, the text as `textData`, and usually a colour resource as `textColor`, sometimes with `maxLines`. Other callers use `colorResId` for the same colour slot, so the argument names vary by file. Once the factory expects `data` and `color`, the old named arguments will no longer resolve. So the fix is to rename the arguments at each call and leave the values alone. Keeping deprecated aliases on the factory was an option, but it would keep the split between `textColor` and `colorResId` alive, and the point is to end up with one name.

Positional call sites, such as `create(23, titleData, ...)` elsewhere, keep working for their first two arguments. Only the named ones need editing. `type` and `maxLines` stay as they are here. Every remaining caller in the project still needs checking, because any leftover `textData`, `textColor` or `colorResId` will fail to compile. A test should confirm that the title, subtitle, subtitle2 and top-right text keep the same type, colour and max lines as before.